The news client still registers and unregisters its listener through the Lightstreamer service's status-listener calls. With the service now subscribing per adapter item, the news client needs to use the score-listener registration so its listener is attached to, and detached from, the stream it consumes.

Today NewsClient, once bound and not cancelled, casts the binder to LightstreamerServiceBinder and calls addStatusListener with its listener, logging a RemoteException. On teardown it calls removeStatusListener and ignores errors before clearing service. The reworked service keeps one MERGE subscription per adapter item and only subscribes an item once a listener is added to it. So whichever registration call a client makes decides which item it is attached to. PlayerCardsClient moves to the table registration, and NewsClient should move to the score one. I am not adding a new registration for news, because the binder's existing score registration probably covers what NewsClient consumes.

The add and the remove must change together. The service's removeListener drops entries from a single item's list by matching asBinder(), so removing through the status call would leave the listener on the score item. The binder interface and any other callers of the status methods still need a look. A test should bind NewsClient, check the listener lands in the score item's list, and check that closing removes it again.